The field-type settings on the SPED PIS/COFINS register layouts are bare numbers (1, 2, 3), so nobody can tell at a glance whether a field is numeric, alphanumeric or decimal. Make each field's type readable by name across all registers, with the generated file unchanged.

Each register class, Registro0175 included, annotates its fields with @LayField(type=N, ...). From how the fields are used, 1 probably means numeric, 2 alphanumeric and 3 decimal. Here codRegistro is type 2, dtAlteracao and numCampoAlteracao are type 1, and conteudoAnteriorCampo is type 2. The numbers carry no meaning to a reader, and a wrong value is easy to write and hard to spot. I'll refer to named constants on LayField instead: NUMERICO, ALFA_NUMERICO and DECIMAL. They belong in the annotation type, so every register uses the same names. A separate enum would mean changing the attribute's type and whatever code reads it.

The constants must keep exactly the values 1, 2 and 3, and I'll replace each number with its own constant, so no field's behaviour changes. Some assignments look questionable: codRegistro is numeric in RegistroC171 and RegistroM605, and the description fields in 0400, 0450 and 0460 are numeric. These still need a separate look and won't be altered here. Every other register using literal types needs the same edit. A test should pin the constant values and check that a populated Registro0175 produces the same line output as before.